The launch flow's result handlers in LoadCallback use names that don't match one shared set of ResultBuilder callbacks (onSuccess, onError, onErrorCode, onComplete). The error-message handler and the image-folder cleanup should be attached to the right slots so they run in those cases.

In branch 0, LoadCallback sets onSuccess to ResultCallback kind 1 and puts ErrorMessageHandler kind 4 into errorMapper. The third branch sets onSuccess to ImageCallback and hangs SettingsCallback kind 2, which empties the external image folder, on onComplete. The other callers of ResultBuilder in the project are being moved onto onSuccess, onError, onErrorCode and onComplete. For that to work, this file has to use those names too. I'm not adding an alias or keeping the old names alongside.

The error-message handler goes to onError, the same move ResultCallback makes for its errorMapper value. The folder cleanup goes to onErrorCode, so it probably runs on an error-code response and not after every request. The comment above it still says onComplete and needs a look. Each branch should set only these fields and leave the rest of the builder alone. A test should build each branch and check which slot holds which handler.